When the backend asks the client for JetBrains Account licences, it gets back only each licence's id, product code and expiry. Everything else is filled in with fixed values: no licensee name, kind always "standard", licensee type "unknown", no pack. A trial issued through the client therefore shows up on the backend as an ordinary standard licence with no owner. Backend code that shows or reasons about licences gets the wrong picture. The licensee name, licence kind, licensee type and pack should reach the backend exactly as the client reports them.

Today the protocol's LicenseModel has only licenseId, productCode and expiresOn. LicenseModel.fromModel therefore builds a JBAccountInfoService.JbaLicense with a null licensee name, LicenseKind.STANDARD, LicenseeType.UNKNOWN and LicensePack.NONE, whatever the licence really is. The loss happens at the model: the client has nowhere to put these facts, so the converter can only guess. Changing the converter alone cannot fix it. LicenseModel needs a nullable licenseeName plus kind, licensee type and pack. For those three I will add protocol enums whose constants mirror the JBAccountInfoService enums.

With matching constant names, the converter can map each one by name through valueOf. That is short, but it is only correct while both sides keep identical constant names. If a name diverges, valueOf throws at runtime rather than falling back, so the protocol enums must stay in step with the service enums. An explicit when per value is the alternative. It catches a mismatch at compile time, but it costs more code for three small enums, and I accept the name coupling. A null licenseeName and a null expiresOn must still pass through unchanged. Every place that builds a LicenseModel, probably the client-side handlers, now has to supply the new fields, and that still needs a look.

The backend test should stop checking only product codes. I'll answer issueTrialLicense on the client model with a TRIAL licence for an INDIVIDUAL licensee named "J. Doe", with pack NONE and no expiry. Then I'll assert that the backend returns exactly one equal JbaLicense, so that any field dropped or defaulted on the way fails the test. The existing checks on user data and the id token remain.